The satellite upload prompt gate (SatelliteUploadGate) has no way to attach its quota details to an LBR event. The event DSL today covers notification details only. Callers need to build the timed details message and place it on the event, so the quota travels with it.

Today LbrEventDsl has a setter that puts notification details on the event under construction. It calls builder.copyOnWrite() and then assigns the field on the LbrProtoDescriptors instance. Nothing does the same for the event's TimedMessage field, which the satellite upload gate needs for its prompt quota. I will add two helpers that follow the existing pattern. One builds a TimedMessage from a MessageBuilder: it calls builder.build(), null-checks the result with getClass(), and casts it. The other sets the timed field: it null-checks the argument the same way, calls copyOnWrite so a shared default instance is never mutated, then assigns LbrProtoDescriptors.timed.

Matching the existing setter keeps callers consistent and avoids a one-off builder API. The javadoc notes that timed is the event's only TimedMessage field. A test should check that a null timed message fails fast and that the value set shows up on the built event. The LbrProtoDescriptors field and the gate's callers probably need a look too.